The factory method that creates the add-bank-card subcomponent, and that subcomponent's constructor, name their parameter bankCardManageModule even though it holds an AddBankCardModule. The misleading name needed a comment to explain it and invites confusion with the bank-card management module. The parameter names should say what they actually hold.

Right now the plus override that takes an AddBankCardModule calls its parameter bankCardManageModule, null-checks it with Preconditions.checkNotNull, and passes it to AddBankCardComponentImpl. That constructor also names its parameter bankCardManageModule and stores it in the field addBankCardModule. A Javadoc on the class exists only to explain that mismatch. The behaviour is correct. The only cost is to readers, and a comment on the factory method already has to point out that calls go here rather than to the BankCardManageModule overload, so the name works against that note.

I'll rename both parameters to addBankCardModule so the name matches the type and the stored field. Once the constructor is consistent the explanatory Javadoc has no purpose, so I'll delete it and not reword it. I'll keep the overload's own comment, because it still explains why the call lands here. Parameter names are local, so no callers or other files need to change. The null check, the construction and the field assignment stay exactly as they are. The only thing to pin down is that the existing component tests still pass with no change in behaviour.